The listener callbacks and dispatch methods in LifecycleNotifier have names like onResume2 and dispatchResume. They suggest activity lifecycle events, but they actually fire when new location or weather data arrives. Give them names that say what they signal, so implementers and callers are not misled.

LifecycleNotifier keeps a static list of LifecycleListener objects. It has two dispatch methods. Each one returns early when the list is null, then calls each listener inside its own try/catch, so one failing listener does not stop the others. LocationCache calls dispatchResume on the UI thread right after it gets a location fix. So "resume" really means "location updated", and the pause path is probably the weather-update signal. The "2" suffix hints that the names were chosen to avoid clashing with Activity.onResume and onPause. That makes MainActivity and ChangeLocationActivity especially confusing to read.

I'll rename the interface methods to onLocationUpdated and onWeatherUpdated, and the dispatchers to match. I'll keep the null guard and the per-listener exception handling exactly as they are, so behaviour does not change. I'm not splitting this into two listener interfaces or renaming the class; that would touch more code for little gain. Every implementer and every call site has to move together. That includes both activities and both LocationCache fix paths, and the weather-side caller still needs a look. A test should check that a location fix reaches onLocationUpdated, and that a listener that throws does not block the rest.